Fragments import ComposeViewBuilder.composeContent under a different alias in nearly every file, such as createComposeView, compose, composeView, initView or setContent. This makes the code hard to search and confusing to read. SignUpBlockFragment should call the function by its real name, consistent with the other fragments.

SignUpBlockFragment imports ComposeViewBuilder.composeContent as createComposeView and calls that alias in onCreateView to build its Compose view. The aliases are the problem: the same helper appears as createComposeView, compose, composeView, initView and setContent across fragments. Searching for composeContent misses these call sites. setContent also reads like the Activity or ComposeView API it shadows. onFragmentCreate has the same issue under names like observeFragment, initLifecycle and inject.

I'm dropping the alias here and calling composeContent directly. Renaming the helper itself would still leave the aliases. This fragment doesn't use onFragmentCreate, so only the compose import changes. The other aliases, LocalViewModelFactoryProvider as ProvideViewModelFactoryProvider and the bindStringResource import, stay as they are. Behaviour is unchanged because it is a pure rename of the import. A compile of the module is enough to confirm that no alias references remain.